The INS recap's Send button never behaves correctly. It is always disabled because its enabled state is hard-wired to false, and it never shows progress because loading is hard-wired to false too. So the INS form can't be finished from the recap. Send should be usable once the form holds the birth first name and place of birth, and it should show progress while a submission runs.

In DocumentScreenState, isCompact and isLoading are mapped from viewModel.navigation but ignore it and return false. The recap's submit button takes its enabled flag from isCompact, so it is permanently disabled. Nothing passes isLoading to the button as a loading flag. The fix is to derive both from the state they describe. isCompact should follow viewModel.formData and be true when formData is non-null with both birthFirstName and placeOfBirth set, because those are what the INS request sends. isLoading should follow viewModel.submitAction and be true when it equals ProfileSubmitAction.Submit. Mapping from navigation won't work because navigation only reports the end of a submission. A null formData has to yield false rather than throw.

Other code changes with this. RecapViewModel's renderSubmitButton passes loading from isLoading, and the comments describing a fixed isLoading need correcting. The INS form takes no document, so DocumentMappingCollector must skip the upload when the attachment is null. Otherwise a full send would throw on the missing attachment before uploading anything. A funnel test should click Send and check the result: the gender and NHI are saved, the form returns to the chat with done true, and no identity document is uploaded.